The banner setup in StudyActivity wraps each chained call on gadgetsImageBanner0 in an explicit (GadgetsImageBanner0) cast. This is noisy and hard to read. The chains should read naturally, with the same banner behaviour as today.

In initView, the code casts the result of setSelectAnimClass(ZoomInEnter.class) back to GadgetsImageBanner0 before calling setAutoScrollEnable(false). In the data-loaded branch, it casts the result of setIndicatorShow(size > 1) before calling setSource(tmpList).startScroll(). The casts exist because the setters probably once returned a base banner type. If the banner class is now a self-typed generic whose setters return the concrete subclass, the casts are redundant. I need to confirm that before dropping them, otherwise it won't compile.

I'll write both chains directly on gadgetsImageBanner0 and leave the call order and arguments untouched. That keeps autoscroll disabled, the indicator shown only when more than one page exists, and scrolling started after the source is set. I'm not changing the return types of the banner library to avoid the casts. That would touch more code than this cleanup needs. A compile check covers most of this. A quick run confirming the banner still animates with ZoomInEnter and scrolls after data loads is enough.